Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is torn down. A fragment on the back stack, or one paged out of a gallery, keeps references to its dead view hierarchy. WebSocialLoginFragment and the other fragments should drop their view bindings when their view is destroyed, so detached views aren't kept alive.

Today WebSocialLoginFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. Its onDestroyView only calls mWebView.destroy() and then super. The fragment instance can outlive its view (back stack, replacement, configuration handling), so fields like mWebView keep pointing at the old hierarchy. I'll keep the binder handle that bind returns in a field. In onDestroyView I'll unbind it and set it to null, with a null guard in case the view was never created.

Order matters here. mWebView.destroy() has to run before unbinding, because unbind nulls mWebView. So unbinding goes after the destroy call and before super.onDestroyView(). The other fragments, apart from LoginFragment, have no teardown of their own, so they can unbind after super. LoginFragment already unsubscribes its subscribers in its teardown method, and I'll unbind right after that. The same pattern goes into every fragment that binds in onCreateView, and I still need to check the remaining ones. A test should destroy and recreate the fragment's view and confirm the bound fields are null afterward and set again on recreation, with no crash in onDestroyView.